Several fields and locals carry stray numeric suffixes or near-duplicate names: categoryGetText1 in LIstView1, gridView1 in WallpaperFragment, adapter1 in LIstView, and an mTouchlistener that differs from mTouchListener only by case. They should get clear, consistent names so readers stop mistaking one for another. Behaviour must not change.

In LIstView1 the TextView bound to R.id.getText is held in categoryGetText1. The field is set from findViewById and then shows the "stickerTextName" extra. The "1" suffix carries no meaning, and the class name already has one. I'll rename it to categoryGetText and update its assignment and its setText call in onCreate. Nothing about which view is bound, or how null text shows as empty, changes. I'm keeping this a pure rename and not merging LIstView and LIstView1. Their shared XML-loading logic could be folded together, but that would be a behavioural change.

The same cleanup covers gridView1 in WallpaperFragment, adapter1 in LIstView, and StickerView's mTouchlistener. That last one becomes mNoOpTouchListener so it no longer differs from mTouchListener only by case. Because it is public, I still need to search for outside references to it. The compiler is the real check here, since any missed reference fails the build. No behavioural test is needed beyond confirming these screens still show the same text, grid and list.